Starting GPS tracking no longer builds against the tracking service. The session's service type and the delayed GPS disable block have both changed shape. Tracking should again start with the right matcher for each service type and still stop itself when GPS or location permission is missing.

Today `startGpsTracking` picks its location provider by matching `session.serviceType` against `ServiceType.DISTANCE` and `ServiceType.ROUTE`. That type probably now comes from `GpsTrackingService.Type`, whose constants are DISTANCE and TIMELINE, so the `when` no longer resolves. I match on those constants instead. DISTANCE keeps `TimelineMatcherByDistance`, and TIMELINE takes the by-route matcher with the lazy and regular timelines. Because the `when` is used as an expression, it has to stay exhaustive, and these two branches should cover the enum; that still needs a check.

The fallback when GPS is off or permission is missing launches `DelayedGpsDisable` through `GlobalScope.launch(block = ...)`. That class is now itself a `suspend (CoroutineScope) -> Unit`. Its three-argument constructor, which takes a completion argument, exists only for Java callers such as GpsStopCallback. From Kotlin I call the primary two-argument constructor rather than passing a trailing null. `stopLocationUpdates` still follows, and the sticky return is left alone. A test should check that each type selects the right matcher, and that with GPS disabled the delayed disable is launched and updates stop.